When the score dialog opens for a waiver with no score entered yet, both sides default to 2:2. A waiver should start at 0:3 so the operator can confirm the expected forfeit result without spinning both wheels. Other actions keep their 2:2 default.

Today initLocalData runs after initView. It fills an empty master with MASTER_GOAL[2] and an empty guest with GUEST_GOAL[2]. These values hold until a wheel listener reports a real selection. So every action, a waiver included, starts at 2:2 whenever nothing was passed in. For a waiver that is almost always wrong, and if the user confirms without touching the wheels, 2:2 is what gets saved.

My fix is to choose the default index by mAction. When it equals "waiver", master gets index 0 and guest gets index 3. I write "waiver".equals(mAction) so a null action is handled. I also update the Javadoc. I'm assuming index 0 of MASTER_GOAL and index 3 of GUEST_GOAL really hold "0" and "3", which means checking the arrays. I also need to check that the wheels' starting positions use master and guest. If they don't, the wheels will show 2 while the stored value is 0:3.

A test should open the dialog with the waiver action and no scores and expect 0:3. It should expect 2:2 for other actions, and keep any score that is already provided.